The switch-field binding class is hard to read and maintain because almost everything it touches goes by unclear short names: the base-class hooks, the inverse listener and its callback, the binding-component type, the helpers that set checked state and text, and even the return type of the text-change callback. Nobody can tell at a glance which method rebinds, which marks state dirty, or which one applies text. I want the class to use the proper, descriptive names for all of these, with identical runtime behaviour, so it can be reviewed and changed safely. Its sibling binding classes need the same treatment.

Right now the class extends its base binding and overrides methods called B, D, H, T and o. It calls L, h, G, O, w and S on the base type, and writes its inverse listener as an anonymous g_2 with a single method a(). The constructor parameter is an e_2, sIncludes is typed n_2.i_2, the text-change field is a q8.a_2, and onTextChanged returns e8.C_2. The checked state and text are applied through X.b_2.a, X.b_2.b and X.h_2.e. From the bodies I can work out what each one does: B reports whether dirtyFlags is non-zero, D sets the full-rebind bit 0x100 and asks for a rebind, o reads and clears the flags and pushes values into views, and h(176) follows setSupportText. The names themselves tell a reader none of this.

The fix is to name every one of these by what it does, without touching any logic. B becomes hasPendingBindings, D becomes invalidateAll, H becomes onFieldChange, T becomes setVariable, o becomes executeBindings, L becomes requestRebind and h becomes notifyPropertyChanged. G, O, w and S become mapBindings, safeUnbox, getBuildSdkInt and setRootTag on ViewDataBinding. The listener becomes an InverseBindingListener with onChange, the component becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The text-change field becomes a Function0<Unit>, and onTextChanged returns kotlin.Unit. For the view helpers I import a checked adapter, with setListeners and setChecked, and a text adapter, with setText, so the calls in executeBindings say what they do. I keep the framework types fully qualified the way they already are, so this is a rename and not a style rewrite.

I could also replace the numeric property ids, such as 28, 45, 59, 98, 173, 174, 176 and 177, and the hex dirty masks with named constants. That would be a separate and riskier change. The masks are tied to the order of the setter bits, and the comments already explain them. I leave every number as it is so the only thing that changes is the identifiers.

Edge cases live in the logic I must not disturb. A null showError still unboxes to false through safeUnbox, which makes the input layout GONE and leaves the switch unchecked. Setting checked inside the 0x110 block can still fire onChange, which calls setShowError and re-marks 0x10. The next pass applies the same value, so the loop still settles. The input type 524288 is still set only on a full rebind, and only when the build SDK check passes. One comment in the private constructor still says "H always returns false", and that needs updating to onFieldChange so it does not point at a name that no longer exists.

Other code has to agree with this. TextChangeHandler.TextChangeListener must declare onTextChanged as returning kotlin.Unit, and the base class must accept a DataBindingComponent. BindingAdapters.setOnTextChanged must take a Function0<Unit>. I still need to check each of those. The adapter classes have to exist under the imported package with matching signatures. The sibling bindings, SlidingCardBinding, MainMenuBinding and MarqueeItemBinding2, get the same renaming so the whole set stays consistent.

For tests, compiling is the first gate, because an override whose name does not match its base method will fail to build. Beyond that, a test should check that setting showError to true checks the switch and shows the input layout. Setting it to false or null should uncheck the switch and hide the layout. Toggling the switch should write back through the inverse listener, and the text, hint, helper and suffix values should reach their views after executeBindings runs. Finally, hasPendingBindings should return false once bindings have been run.